The row view code for offers mislabels its values. The field and parameters named `position` or `pos` actually hold the ad type: they are compared against `Constants.adTypeBanner` and passed on as such. A parameter named `mode` actually carries the row position. Readers easily mix the two up, so the names should say what each value really is, with no change in behaviour.

In `OfferItemView`, the constructor takes `mode` and `pos`, stores `pos` in a field called `position`, and gates handler registration on `pos == Constants.adTypeBanner`. `attachProgressView` decides on the handler from the `position` field but calls `setPendingValue` with its own `pos` argument. `OfferClickListener` names the same kind of value `mode` and uses it in `slot.setAdType(mode)`. So the ad type goes by three names, and the real position is called `mode` in the view. I am renaming the field and parameters to `adType`, and the view's `mode` parameter to `position`, in `OfferItemView`, `OfferClickListener` and the handler here.

The handler reads `owner.position` both when calling `attachProgressView` and when calling `setPendingValue`. It has to follow the field rename to `owner.adType`, or it will not compile. I am only renaming, not restructuring. In `attachProgressView` I write `this.adType` so the field is used, as `position` was before. The parameter carries the same value at the call sites I checked. A test should confirm that only banner rows get the handler and that the pending value is unchanged.